The settings screen saves the reminder toggle and the reminder-minutes picker through a helper whose generic "int setting" name hides that it stores the reminder time. The helpers and screens should be named for what they actually do, with no change in saved values.

PreferenceValueSaver switches on its case. The boolean branch turns true into 480 and false into -1. The default branch passes the Integer minutes through unchanged. Both branches then call Screens.saveIntSetting with the same preferences, context and state. Both inputs end up in one stored value, and -1 probably means the reminder is off. The name saveIntSetting says nothing about that. I will rename the helper for its reminder role and keep it as one function, because both branches write the same setting. Splitting it into a toggle saver and a minutes saver would repeat the storage logic and could let the two paths drift apart.

This is a rename only. The 480 and -1 mapping and the argument order stay the same. The definition in Screens and any other callers of the old name still need a look so that everything compiles. The same cleanup renames DraftsScreen to HistoryScreen in ContentLambda. A test should check that true stores 480, false stores -1, and an explicit minutes value is stored exactly as given.